The oil-deposit waybill tests leave two things unchecked. The accept notice (接单须知) is meant to keep its 我已阅读并确认 button disabled for a countdown and then enable it. The test asserts it is disabled at the start and never that it becomes enabled, so a countdown that ends early or never ends would pass. The load-point proof test submits a photo without checking that the device's position goes with it. These positions reach the server but never appear in the app. Both tests should pin this behaviour.

Today the accepting test opens ReceiptAlertActivity and asserts once that tv_submit is disabled. It then advances the clock eleven times by one second and taps the button. Nothing checks the button between those points. A notice that enabled the button after two seconds would still pass. So would one whose enabled flag the tap ignores, as long as the accept goes through. The proof test in executingAWaybillProvesALoadPoint has a similar gap. It taps through the photo grid, takes a picture, waits for the grid adapter to reach two items, submits, and checks the 提交成功 toast. It never asks where the photo was taken.

For the countdown I will bracket the enable moment instead of hitting it exactly. After nine one-second steps the button must still be disabled. After two more steps it must be enabled. This pins the window at nine to eleven seconds without depending on whether the countdown fires on the tenth tick or just after it, which would make the test fragile. The later disabled check also does the job of the early one, because a button disabled at nine seconds was disabled at the start. The text and tap checks stay as they are.

For the position I need a known fix. LocationClient accepts a test location, so I will build a BDLocation at latitude 45.7086 and longitude 126.6729 and set it before logging in as driver3. The app shows no photo coordinates, so I cannot read them off any view. Instead I will read the fake server's state: find the waybill YK202406140001 under oilDeposit, then its point 8121, and take the first entry of its photos array. I will compare lon and lat as strings, since that is how the stored values are read back. A small lookup over waybills and points will throw an AssertionError when the point is missing, so that case fails with a clear message rather than a null pointer.

A test location is global, so a fix set here could leak into later tests that expect no position. The shared OilDepositScreens base needs an @After that sets the test location back to null. The photo-adding steps are grid, 拍照, takePhoto and the wait for the adapter count. They probably belong in a shared helper in that base too, since other proof tests repeat them. That is why the base gains the GridView import. The refined-oil base sets its own fix in a @Before, so it is not affected by this.

The finished tests should pin three things. The submit button is still disabled at nine seconds and enabled by eleven. A submitted load-point photo carries the device's longitude and latitude to the server, with the values exactly as given to the location client. After the proof the flow is unchanged: the toast shows, the execute list drops to one row, and confirming opens WaybillConfirmActivity.